AvatarView has several rendering bugs. Creating it from code with only a Context leaves its child images unset, so any call that applies avatar data crashes. Square avatars still come out circular. A product icon loaded from a URL can sit on top of a background drawable left over from an earlier identity. The jail overlay from a previous status stays visible after the status changes to one that should not show it. Views that get rebound, such as in lists, need to render correctly every time.

The one-argument constructor only calls super(context). All the setup, including assigning avatarImage, effectImage, productImage and jailImage, happens in the two-argument constructor, so a view built in code has null fields and the apply method fails on the first one it touches. I'll have the one-argument constructor delegate with this(context, null) so both paths go through a single initializer. Copying the setup into it would be the other option, but then two copies have to be kept in step. I still need to check that the two-argument constructor copes with null attrs when it reads styled attributes. Once that is done, the field comment has to say that both constructors set the four fields.

In the image load, circleCrop() is called every time, and then again under !mIsSquare, so the mIsSquare flag has no effect. I'll drop the unconditional call and keep only the guarded one.

The product image also has a branch that leaks state. The 53 branch and the fallback branch each clear whatever was set before, but the URL branch loads into productImage and leaves any background resource in place. I'll clear the background first, as the 53 branch already does. The jail check has the same kind of problem: for statuses other than 81 or 91 it never calls setJailShow, so a recycled view keeps its old overlay. Adding an else branch with setJailShow(false) hides it.

Tests should cover these cases. Constructing the view with only a Context and then applying data should not crash. With mIsSquare true there should be no circle transform. Rebinding from a drawable-background identity to a URL icon should leave no background behind. Rebinding from status 81 with jail showing to some other status should hide the jail.